The main screen activity no longer builds against the reshaped shared code. The toast, dialog and logging helpers have moved to a new package. The programme-data holder and the view model expose different accessors. The base activity expects a different root-view hook. The live-TV, video and readme fragments have renamed their focus and navigation entry points, and the focus border is built a different way. The main screen should build again and keep working as before: remote-key navigation between tabs and lists, install-permission and upgrade prompts, and image-cache trimming under memory pressure.

Right now MainActivity is wired to APIs that have changed elsewhere. It imports toast, showAlertDialog and showConfirmDialog from a dialogs package, and AppLogger from utils. The new util file provides Context.showToast plus Activity versions of showAlertDialog and showConfirmDialog. The confirm dialog there still takes confirmText, onConfirm and onDismiss, so the existing upgrade and permission prompts keep their shape. Only the imports and the toast call name need to change. Every toast(...) call, including the this@MainActivity one in the tab listener, becomes showToast. The default forceFocus of false keeps the current non-cancelling behaviour.

The data side has moved too. I'll observe viewModel.resultLiveData in place of szzdDataPrepared; the null check and the boolean meaning stay as they are. SzzdHolder.getSzzdData() becomes the data property. The readiness check in loadSectionsWhenReady becomes isSzzdDataValid(), which the live-TV and audio fragments already use, so all three gate on the same condition. The base class hook is now createRootView, and the body that inflates ActivityMainBinding stays the same.

For memory, MemoryCache is going away, and Glide is the image loader the project now calls directly. So onTrimMemory and onLowMemory go through Glide.get(this). The logic doesn't change: clear memory on TRIM_MEMORY_UI_HIDDEN, then always pass the level to trimMemory, and clear memory on low memory. I could wrap Glide in a thin cache object, but that just rebuilds the indirection being removed.

The focus border is now built with RoundedFocusBorder.Builder. It takes the same blue stroke and white flare with the same width and radius arguments, and attachTo(this) takes the place of build(this). The return type stays FocusBorder, so getFocusBorder and the fragments' showFocusBorder calls don't change. I'll keep the colour resources and numbers exactly as they are so the border looks the same.

The fragment calls in the key handling need the most care, because they're renames of navigation entry points and not just imports. For XtrZbFragment, the up-key guard becomes canMoveUpInList() and clearAllFocus(). The down-key checks become isGuideFocused() and isListFocused(), with onDpadDown() to move into the list. The left key calls onDpadUp(), and the centre key calls moveToNextButton(). The factory becomes create(). For ZxVideoFragment, the checks become isCategoryListFocused() and isVideoListFocused(), with requestListFocus(). The centre key now calls requestSelectFirstVideo() when the category list has focus, where it used to toggle play/pause. ReadmeFragment's refresh() is now doNothing(). Some of these pairings read oddly next to the key they handle, such as left calling onDpadUp and a guard that calls clearAllFocus. The fragment code still needs a look to confirm each call has the side effects the key handler expects before I rely on this mapping.

Other screens probably need the same import moves, and the fragment files change alongside this one. A test should pin down a few things. First, the app compiles. Second, on the live-TV tab, up from the list reaches the tab bar, down from the tabs enters the list, and left and centre do the fragment-side actions. Third, on the video tab, centre with the category list focused acts on the first video, and down reaches the list. Also check that the permission-result toasts show for both outcomes, that dismissing the install-permission dialog shows its toast, and that simulated trim levels clear or trim the image cache.